The pending-purchases job has no interval setting of its own. It borrows the interval key of the travel-evaluation cart job, so the two always run on the same period. The review job, which denies risk-analysis purchases close to departure, is never scheduled at startup at all. I want each job to have its own switch and interval, so the review job runs and can be tuned separately.

Right now Agendador.inicia schedules TarefaPendente by reading "job_intervalo_minutos_verifica_carrinho_pesquisa_avaliacao_viagem". A comment even admits this ties its period to the travel-evaluation job. Nothing in inicia schedules a review task, even though PagamentoBs already has jobsReview. I'll point the pending job at its own key, "job_intervalo_pendente". Then I'll add a jobReview boolean parameter that registers TarefaReview through the same jobMakeMinutelyTrigger helper, reading "job_intervalo_review". That follows the pattern every other job here uses, so I'm not inventing a new scheduling mechanism. TarefaReview probably has to exist as a job class that calls jobsReview; I still need to check that.

This changes the signature, so Inicializacao has to pass the flag through. It derives the flag from whether a "job_review" parameter row exists, the same way the others work. That key is now the on/off switch. The hours threshold inside jobsReview therefore moves to "job_review_horas" (default 2), so the two meanings don't collide. One edge case is deployments that lack the new "job_intervalo_pendente" row. How jobMakeMinutelyTrigger handles a null Parametros needs a look, since it could fail or skip the pending job after this change. A test should confirm that the pending trigger uses its own interval and that the review trigger is created only when the flag is set.